When the profile screen sends the user home through the club entry, it reports "first time" using the userType argument, which has nothing to do with a first visit. The profile screen needs its own first-visit argument, defaulting to false, so home gets the right value.

Today AppProfileFragmentArgs carries only userType and showUnauthorizedBadge, both defaulting to true. The fragment's club click calls navigateToHome with isFirstTime = navArgs.userType. That means every caller that omits userType makes home believe this is a first visit. The cause is simply the missing argument. I add a Boolean isFirstTime, defaulting to false, and switch the fragment to read it. Reusing userType or showUnauthorizedBadge with some inversion would keep two meanings tangled in one flag, so a separate argument is cleaner.

In fromBundle I read it with bundle.getBoolean("isFirstTime"). Unlike the other arguments, this does not check containsKey. getBoolean already returns false when the key is absent, which matches the declared default. toBundle, and probably any SavedStateHandle path, still need a look so the new key round-trips. The navigation graph and callers that should pass true also need checking. A test should pin that a bundle without the key yields false, a bundle with true yields true, and that the fragment forwards that value to navigateToHome.